On the set-phone screen the rule that decides whether the submit button is enabled lives in two places: once in the phone field's watcher and once in the code field's watcher. They agree today, but they can easily drift apart. The rule should live in one place, with no change in behaviour: the button enables only for an 11-character phone, a code requested at least once, and a 6-character code.

Right now the phone field's afterTextChanged sets btLogin enabled from a one-line expression: phone length 11, isGetCode, and code length 6. The code field's afterTextChanged checks the same three conditions in an if/else. Each carries its own comment, so the rule is written out twice. Nothing is broken here. The risk is that a later edit touches one watcher and not the other, and then typing in one field gives a different answer than typing in the other. The phone-edit branch exists so that retyping a phone digit while the code is filled in enables submit again.

I'll move the check into one private method on the activity and call it from both watchers. That keeps the tvGetCode handling in the phone watcher as it is. The comment about isGetCode staying true once set moves with the check. Behaviour should stay identical, including the exact comparisons (== 11, == 6). Tests should pin down the following. Submit stays disabled before a code is requested. It disables when the code is 5 characters. It re-enables after the phone is shortened and retyped while a 6-character code is present.